A node's model can only listen for events by registering them in its own code, and every model that does so has to pair the registration with a deregistration in its activate and deactivate hooks. We want an XML node to be able to declare, through an &lt;eventmap&gt; child, which events its model handles and which model method handles each one. The model should listen only while the node is active. This lets simple event wiring live in the UI definition rather than in boilerplate code.

Today DefaultController.onActivate activates the UI node, then the peer view, then the model, and then the children. onDeactivate runs in reverse: active children first, then the model's onDeactivate, the view, and finally node deactivation. Models such as the catalog template selector call listenOnEvent("event_select", "onTemplateSelect") in onActivate and deregisterEvent in onDeactivate by hand. The controller already reads the parser tree for &lt;get&gt;, &lt;set&gt;, &lt;init&gt;, &lt;bean&gt; and &lt;keymap&gt; children. Reading &lt;eventmap&gt; children in the same controller is the natural extension.

I'll add a protected bindEventMap(boolean listen). It walks the node's ParserTreeElement children, picks those whose getLName() is "eventmap", and for each inner element reads its "action" and "handler" attributes. On activation it calls listenOnEvent(getUINode(), action, handler); on deactivation it calls deregisterEvent(getUINode(), action). The calls are symmetric. Binding happens right after model.onActivate and before the children activate, so the model has set itself up before any event reaches it. Unbinding happens after the children deactivate and before the model's onDeactivate, so the model stops listening before it tears down. Making the method protected lets subclasses override it.

Edge cases. Every child of an eventmap is taken as a binding without checking its name, so the XML should hold only &lt;event&gt; entries. I am also not sure what searchAttributeList gives back when "action" or "handler" is missing, or how listenOnEvent deals with that, and that needs checking. If a model both declares an event in XML and registers it in code, it probably gets registered twice, so the existing hand wiring should not be copied into eventmaps carelessly. The class Javadoc should mention eventmap. A test should show that the handler fires only while the node is active, and that after deactivation and a fresh activation it is bound exactly once.